The report-content composable in ChatUiUtils reads the Android Context through an opaque generated accessor, `AndroidCompositionLocals_androidKt.b`, and then needs an unchecked cast. It should use Compose's public `LocalContext` instead, so the code reads clearly and does not depend on hidden generated names.

Today the composable computes its dirty flags and checks `(dirty and 0x13) != 18` or `!comp.skipping`. Inside that branch it consumes `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. The name `b` says nothing about which composition local it is. It also ties this file to an internal synthetic class, and the `as Context` cast is only needed because that accessor is untyped. `androidx.compose.ui.platform.LocalContext` is the public `ProvidableCompositionLocal<Context>`, so `comp.consume(LocalContext)` already returns a `Context` and the cast can go. Once the call is switched, the import of `AndroidCompositionLocals_androidKt` is unused, so I remove it.

The dirty-bit logic and the text building that follows stay as they are. I still need to confirm that `b` really was the context local and not another Android composition local, probably by checking what it resolves to. A test should show that the report text still comes out as three lines (nickname, id, content) using strings from the real context, for example an id of 42 ending the second line.